The hover-tracking listener still calls the old helper names on `JTableComponent` and `BoundsUtil`, which are being renamed elsewhere in the project. This listener should move to the new names so it keeps compiling, with hover behaviour unchanged.

In `updateHover`, the listener reads a flag from `JTableComponent` and compares `owner.hoverCell` with the newly computed cell through `BoundsUtil`. The `next` cell takes its column from `columnAtPoint` and its row from `rowAtPoint`. When both are not -1 and the cell is unchanged, the method returns early. Otherwise it calls `setHover`. The helpers are probably being renamed in their own classes: `isFlagSet` becomes `readFlag` and `samePoint` becomes `isEqual`. This call site has to follow, or the build breaks. I'm keeping this a pure rename and leaving the hover logic alone.

I still need to check two things. First, that `isEqual` behaves like `samePoint` when `owner.hoverCell` is null, as it probably is before the first hover. Second, that `readFlag` returns the same value `isFlagSet` did. Other callers of the old names probably need the same update. A test should confirm that moving within one cell does not call `setHover` again, and that moving to a new valid cell does call it.